The main screen's banner popups behave badly when the app goes to the background. If a banner dialog is open and the user leaves the activity, it gets dismissed in onPause. The dismiss is then treated as if the user had closed it, so the sequence moves on to the next banner or ends. Coming back should show the banner that was interrupted and carry on from there.

Two smaller fixes go with this. The location refresh only counts a new fix as a move when both latitude and longitude differ, so a change in just one is ignored. Scheme handling also drops exceptions silently instead of logging them.

Right now onPause calls bannerDialog.dismiss() whenever a dialog exists. The dismiss listener set up in showMainBanner then runs and cannot tell this system dismissal apart from the user closing the dialog. If the activity is not finishing, it increments bannerIndex and shows the next item in list, all while the activity is pausing. So the interrupted banner is skipped, and the next one may be created against a paused window. When the user returns, nothing resumes the sequence.

I want onPause to set a flag just before it dismisses. The listener checks that flag first. If it is set, the listener stores the list for later and does not advance bannerIndex. In onResume I clear the flag and, if a list was stored, take it, null the field and call showMainBanner with it and the unchanged bannerIndex, so the same banner shows again. Clearing the stored field before the call matters: it stops a stale list from being replayed on a later resume. I keep the existing isFinishing check in the else branch. The flag is set only when bannerDialog is non-null. That field probably still refers to an already-dismissed dialog after the last banner, so calling dismiss again shouldn't fire the listener. That is worth a check.

A test should cover this path: open a banner, pause, resume, and confirm the same index comes back. After a normal user dismiss, the next index should appear.

Separately, the location comparison uses && between the two inequality checks, so moving along only one axis never updates the location or sends the "location" broadcast. It should use ||.

The empty catch in the scheme handling should log through Logger2.e.